When the address selector is opened with a previously chosen province, city and county, the city and county wheels jump back to the first entry in the list instead of showing the saved pick. Pressing OK then returns that first entry. Reopening on an existing address should show it, and confirming without touching anything should hand back the same address.

Right now, updateCity and updateCounty each set their own index to 0 every time they run: cityIndex in updateCity and countyIndex in updateCounty. That reset is fine when the user scrolls a wheel. It is wrong during initial setup, because the indexes have just been derived from the incoming provinceId, cityId and countyId extras, and the reset throws them away. So the province wheel comes up correct while city and county fall back to index 0. I'll take the reset out of both update methods and do it in the value-change listeners instead. The province listener clears cityIndex and countyIndex, and the city listener clears countyIndex. User-driven changes still start the lower wheels at their first entry, and setup keeps the supplied values. The setMaxValue(0)-first ordering stays, and so does the guarantee that countyIndex ends up valid or -1. That guarantee is stated in a comment which the setup path still needs checked against.

For the test, the existing case that opens on Zhejiang should also check that the city wheel shows the preselected 宁波市. I'll also add a case that reopens the selector with 330000/330100/330106 and asserts that the county wheel shows 西湖区. After pressing OK, the result intent should still carry countyId 330106.